The progress-wheel toggle button misbehaves once a screen has more than one of them, or before anyone listens to it. A redraw requested by one button can end up refreshing another, usually the most recently created one. Toggling a button that has no checked-change listener crashes. On first layout the ring is sized from a zero width and height, so it draws wrongly until a later pass. After state is restored, the saved progress is sometimes not drawn. Each button should redraw only itself, work without a listener, size its ring correctly on first measure, and show restored progress reliably.

Right now redrawHandler is a static field, and every constructor overwrites it with a handler tied to the button being built. updateProgress ends by calling redrawHandler.sendEmptyMessage(0). So when several buttons exist, every update goes through the handler of whichever button was built last, and the button that asked for the update doesn't get that redraw. I'm making the field an instance field. That matches the rule already in place that each constructor builds a handler for its own button, and each button then redraws itself. I'll also fix the comment in updateProgress that still calls it the shared handler. Keeping it static with a per-message target would be more complex and gains nothing here.

onCheckedChanged forwards to checkedListener with no null check, and the Javadoc says a listener has to be set before the first change. A plain button that no one listens to shouldn't crash when tapped, so I'll guard the call and reword the doc. Clearing the animation and resetting sweepAngle when unchecked still happens either way.

In onMeasure the code reads getWidth() and getHeight(). Those report the last layout, not this measure pass, so on the first pass they are probably zero and arcBounds collapses. After super.onMeasure the measured sizes are the right source. I'll use getMeasuredWidth/Height, and build arcBounds from viewWidth and viewHeight rather than calling getWidth/getHeight again. I'll also call the padding getters through super. This class probably overrides them to return its own computed padding, and in that case the centering offset would be counted twice. I still need to confirm those overrides exist. If they don't, the super calls change nothing.

In the method that clamps currentSeconds to total and then calls updateProgress(currentSeconds), the value passed in is the same as the one already stored. updateProgress probably skips work when the second hasn't changed or while animating is set, so the restored progress never gets drawn. I'll copy the clamped value into a local, reset currentSeconds to -1 and animating to false, and then call updateProgress with the copy. That forces a real update, including the currentSeconds assignment and the handler message, and keeps the clamp to total. I need to check what updateProgress actually tests before it returns early, so I'm sure these two resets are enough.

Tests should cover these cases. Two buttons each get their own redraw after updateProgress, not just the last one built. Toggling a button with no listener doesn't throw. After the first measure, arcBounds is non-empty and centered using the measured size. Restoring a value at or above total shows total, and restoring any value results in a redraw.